The sync task model's accessors have names that do not match what they hold. The getter for the task name is called "local path", the host folder is "remote path", the Android folder is "remote root", and the six option flags carry unrelated names: "mirror deletes" means sync subfolders, "preserve times" means sync deletes, "read-only target" means MD5 checking, and so on. Every caller needs a comment to explain the mismatch, and misreading one could lead to deleting or overwriting the wrong files. The names should say what each value is, with sync behaviour and stored data unchanged.

Right now SyncOperation reads everything about a task through FolderPair accessors whose names are misleading. getLocalPath() returns the task name, which is why the "Starting task" and "Task finished" log lines pass it. getRemotePath() is the computer folder, and getRemoteRoot() is the Android folder that gets wrapped in a File for localRoot and localRootFolder. The booleans are worse. isMirrorDeletes() decides whether to walk the tree recursively. isPreserveTimes() decides whether deletions propagate and whether a TwoWay task is skipped when SyncSettings.isSyncDisabled is true. isFollowLinks() controls empty-folder creation, isReadOnlyTarget() switches getDownloadReason and getUploadReason to comparing a local hash against the host's note field, and isCompareContents() turns on the conflict-rename path. FolderPairDatabase already writes them to columns named SUBDIRS, DELETES, EMPTY, MD5 and CONFLICTS, and the test annotates each assertion with what it really means.

The mismatch is in the names and nothing else, so I plan a straight rename across FolderPair, its constructor parameters and fields, and every caller. The task name becomes getTaskName(), the host folder becomes getHostPath(), and the Android folder takes over getLocalPath(). The flags become isSyncSubfolders(), isSyncDeletes(), isSyncEmptyFolders(), isSkipIllegalNames(), isCheckMD5() and isKeepConflictCopies(). The public lastSyncStart and lastSyncEnd fields get the same treatment and become bytesDone and totalBytes, with the Parcel comment rewritten to match. The comments in SyncOperation that explain each flag get rewritten to use the new names, and the note in the FolderPair(Context) constructor about names differing from the getters can go.

I considered the lighter options the code already hints at: keep adding explanatory comments, or add well-named aliases and deprecate the old ones. Comments have already drifted into a crutch. Aliases don't work cleanly because getLocalPath() has to change meaning. It cannot keep returning the task name and also serve as the real local path. Any alias scheme would leave one confusing name in place, so a full rename is the honest fix.

That reuse is also the main hazard. A caller I miss that still calls getLocalPath() will compile and quietly get the Android folder instead of the task name, or the reverse. The boolean renames at least fail to compile when missed. So I have to go through every getLocalPath() call site in the project, not just the ones in SyncOperation, and decide which meaning each one wanted. The cursor-reading code in FolderPairDatabase, the Parcel read/write order, equals, the task editor screens and SyncFileHelper probably all touch these accessors and need a look. Constructor parameter order stays the same, which keeps positional call sites correct but means I can't rely on the compiler to catch them.

Behaviour and storage must not move. The column names TASKNAME, HOSTPATH, LOCALPATH, SUBDIRS, DELETES and the rest stay the same, as does the ILLEGAL column for skip-illegal-names. Enum ordinals are still written as before, so existing rows read back identically. In SyncOperation every condition keeps its structure: the TwoWay skip still checks the deletes flag together with isSyncDisabled, empty folders are still created only when the folder has entries or the empty-folders option is on, and the recursive walk still depends on the subfolders flag. Only the identifiers change. The log line labelled "Recursive" now prints the subfolders flag under a matching name.

For tests, EditTaskTest should assert each value through the new accessors after an edit: task name, host path, local path and each of the six flags. That way a swapped constructor argument or a mis-mapped getter shows up as a failed assertion instead of being hidden behind a comment. A database round trip is also worth pinning, saving a pair and reading it back to confirm every column lands in the right field. A Parcel round trip would cover the renamed fields the same way.